Checking whether a repository holds an object of a given type with a given object_name is written out twice: once for registered tables in TypeUtil and once for aspect types in AspectUtil. Both copies repeat the same session, query and cleanup code. I want one shared lookup that works for any type, so the logic lives in one place and stays consistent.

Today isRegisteredTable gets a session from the session manager and runs a read query on dm_registered filtered by object_name, with the name passed through DfUtil.toQuotedString. It then checks whether the collection has a row, closes the collection and releases the session in finally blocks. AspectUtil repeats all of this against dmc_aspect_type. The only real difference between the two is the type name, so I'll move the body into a public static method on TypeUtil that takes the type as a parameter. isRegisteredTable becomes a one-line call with "dm_registered", and AspectUtil calls the new method with "dmc_aspect_type". It returns the aspect name when the method says true and null otherwise, and drops the imports it no longer needs.

The type name goes into the DQL by plain string concatenation. Only the object name is quoted, so callers must pass a trusted type name; both current callers pass constants. The cleanup order stays the same: the collection closes before the session is released. Tests should check that an existing name returns true, that a missing name returns false, that a name containing a quote character still matches correctly, and that the aspect lookup still returns the aspect name or null as before.